Paging through the circle list has two problems. On the last page the "next" button still shows, and tapping it opens an empty page. For example, with 10 per page and 25 results, it goes past row 20 to an empty offset 25. Also, the screen's measured window width is kept from an earlier visit, so a new instance can lay itself out with a stale width. Next should hide on the final page, and each visit should measure its own width.

When a page is shown, the code hides the next button only if start>=resultCount. The next click handler sets start to the smaller of start+pageSize and resultCount. With pageSize 10 and resultCount 25, the pages are 0, 10, 20, and next is still visible at 20. One more click moves to 25 and shows an empty page, which is the only point where the button hides. I could rework the click handler, but the real flaw is the test used when a page is shown: "is there no row after this page?" is start+pageSize>=resultCount. With that check, next hides at 20. It also hides at 10 when resultCount is exactly 20, and immediately when resultCount is 0. The clamp and the start>=resultCount check in the click handler can stay as a backstop. I need to fix the example in its comment so it says next hides at 20.

windowWidth is a static that starts at 0 and is probably measured lazily the first time it is still 0. Because it is static, the first measurement carries over to later instances, for example after a rotation or a layout change. The smallest fix is to reset it to 0 in onCreate and keep it static, then update the doc comment to match. Tests should check next visibility at 25 and at 20 results with pageSize 10, and that a fresh instance measures its width again.